On the profile screen, the instructions and rules rows are shown or hidden only once, when the actions are first set up, based on whether the stored profile holds a collector or courier role. The screen's refresh path does nothing, so if the stored roles change, the rows keep their old visibility. They should appear whenever a collector or courier role is held and disappear otherwise. The screen also has to build against the reworked shared UI and model helpers, which now take their target as a receiver rather than as an explicit argument.

At the moment, `initActions` decides the visibility of `uiInstructions` and `uiRule`. If the profile repository has a collector it uses that, otherwise a courier, and if it has neither it hides the row through `gone(uiInstructions)` and `gone(uiRule)`. After that, nothing touches these rows again. `updateUI` exists but its body is empty. Any later re-evaluation of the screen therefore leaves the rows exactly as the first setup left them. A row hidden while no role was held stays hidden after a role appears. A row shown earlier stays visible after the roles are cleared.

My fix is to give `updateUI` a real body. It re-reads `profileRepository.collector` and `profileRepository.courier`. If either is non-null, it makes both rows visible. If both are null, it hides both. This matches the condition `initActions` already uses, where the instructions and rules rows share the same collector-then-courier precedence. I considered calling `initActions` again instead. I don't want that, because it also re-attaches the policy, logout and header listeners and re-wires the exit dialog. `updateUI` should only reconcile visibility. I still need to check where `updateUI` is called. It is probably called after loads or on resume, but I should confirm that the call sites actually run after the repository's roles can change.

One edge case I won't paper over: `updateUI` only flips visibility. The click behaviour of the two rows is still chosen in `initActions` from the roles at setup time. Suppose a row was hidden at setup and is later shown by `updateUI`. It may then have no role-specific click handling. I need to look at what `initActions` attaches in each branch to decide whether that is acceptable or needs follow-up. I also need to check how the `null` checks interact with the repository's getters. If those read persisted storage, `updateUI` should stay cheap enough to call often.

The rest of the work is mechanical, driven by the shared helpers being reshaped across the project. The visibility helpers become extensions, so `gone(view)` turns into `view.gone()`, and I need the `visible` import for the new branch. The full-name helper becomes a `fullname` property on the user model, so the name binding reads `data.fullname`. `finishWithResult` no longer takes the activity, and `instanceProfileViewModel` no longer takes a view argument. `setListenerToViews` now takes a vararg on the receiver, so I spread the header array into it. The order of the five header views must still match the ids handled in `onClick`, as the existing comment warns. `ExitDialog` now exposes its listener as a property, so I assign `exitListener = this` rather than calling a setter. The restored-dialog reasoning in the comment stays the same.

None of these migrations should change behaviour. The placeholder still hides only when `it.img` is non-null. The name stays empty while `presenter.userData` is null. Logout still finishes with result code 5030. Other screens, such as the profile edit and card screens, are going through the same helper migration, and I'll follow whatever signatures the helpers settle on rather than adding compatibility shims here.

For tests, I want to pin down three things. With a collector stored, `updateUI` leaves both rows visible. With a courier only, it also leaves both visible. With neither, both end up gone. Most importantly, a transition from no role to a held role must bring the rows back after `updateUI` runs. I would also check that the logout path still delivers result 5030, and that tapping each of the five header views still reaches the shared click handling.